Composable layout code in the settings screen and in several other screens calls an opaque helper, h00.a0, to turn a modifier into the materialized form used when a layout node is emitted. The name says nothing about what it does, so readers of these node-emission blocks have to guess. The call should read clearly everywhere, with behaviour left exactly as it is.

In SettingsOptionLambda, three separate node-emission blocks run the same sequence. Each computes a measure policy with ik0.a, takes a hash of composer.T, and fetches the local map with composer.l(). Each then calls h00.a0(composer, modifier) to get the materialized za3 before composer.f0() opens the node. The helper's only job at these sites is materializing the modifier against the composer, but "h00.a0" tells a maintainer nothing about that. I want a descriptive home for it, ModifierMaterializer.materialize, taking the same (composer, modifier) arguments and returning the same za3. Every call site then stays a one-token swap with identical argument order and ordering relative to f0.

The rename cannot stop at this file. DateRangePickerContent, CalendarEditorContent, ContentLambda3 and ViewOptionItemContent use the same helper. The Kotlin file also imports unnamed.h00 explicitly, so its import has to change too. Other files probably call it as well and need a search. I am not changing semantics, so no new test logic is needed. Existing composition tests should still pass, and a quick check should confirm the materialized modifier reaching ComposeNodeSetter is unchanged for the settings rows.